The ad-showing code is hard to read because many names say nothing about their purpose. The shower entry point is called show2, and its abstract declaration calls the flag "oppo" while subclasses call it "necessary". AppOpenShower keeps its agent in a field named adLoader. Elsewhere there are a reward interface "c" with method "a" and locals such as "conHoaz". These should become descriptive names without changing any behaviour, so the code is easier to maintain.

In AppOpenShower, show2 stores the incoming InterstitialAdAgent in adLoader, attaches adListener, calls show on it and posts timeoutTask for 3000 ms. The timeout removes adListener from adLoader.listeners and runs onTimeout. The name adLoader is misleading, because the object is the agent passed in, not a loader. I am renaming the field to agent and renaming show2 to show to match AdShower. Inside show the parameter shadows the field, so I assign with this.agent = agent and call addListener and show on the parameter. That is the same object, so the calls behave as before. timeoutTask still reads the field, which keeps the null check meaningful when the timeout fires before any assignment.

The rename of the abstract method has to reach every override and caller. That means DefaultShower, LimitShower, which calls super, and AdManager. Renaming to show probably raises no overload conflict, because the agent's own show(activity) lives on a different class. Comments that mention show2 need updating too. Any remaining callers in files I have not touched still need a look. A test only needs to pin down that behaviour is unchanged. The timeout should still fire once after 3 seconds, and a late callback after detaching should still do nothing.